The race list crashes when a match comes back with only one score entry, because the home score is present but the away score is missing. Such a row should show a dash on both sides, the same as a match with no scores, and the list should keep working.

Right now the adapter decides whether to show scores by checking only that `dataBean.score` is non-null and not empty. It then reads index 0 as the home score and index 1 as the away score. A list with exactly one element passes the check, and `score.get(1)` throws an index-out-of-bounds exception while the item is being bound. That takes the whole list down, not just the one row.

The fix is to require at least two entries before reading both indices. Anything shorter falls into the existing else branch, which shows dashes. I prefer this to showing the home score with a dash for the away side. A half score reads as a real result, and the comment says the pair is read together. Lists longer than two still show the first two values. A test should bind items whose score is null, empty, one element, two elements and three elements. It should check that the first three cases show dashes without throwing, and that the last two show `score.get(0)` and `score.get(1)`. I also update the comment to say "fewer than two scores".